Saving a status from the full-screen viewer can report success when nothing was saved. If the source file is gone or the copy fails, the item is still recorded as saved, the button still switches to the delete icon, and the "Saves Successful" toast still appears. A partial or empty file may also be left in the save folder. Users then think they have a copy they do not have. A failed save should leave the item unsaved: keep the save icon, show no success toast, and leave no stray file in the save folder.

Today `copyFile` in M_Imageshow_Activity creates the parent directories and the target file. It then transfers from the source channel into a `FileOutputStream` channel, and wraps that transfer, but not the directory and file creation before it, in a `catch (Throwable)` that only prints the stack trace. It declares `IOException`, but nothing ever comes out of it, so callers always go on to their success path. Worse, both the click handler here and the two save paths in SaveImageTask add the name to `savedNames` and switch `saveButton` to `iv_delete` before calling `copyFile`. Even a real exception would leave the item marked as saved.

The fix has two halves. First, `copyFile` has to report failure. In the catch I delete the destination, which was already created up front and may be partly written, and rethrow as `IOException` wrapping the cause. That keeps the declared signature, so callers need no change in shape. I also move the opening of the destination stream inside the inner try, with the channel starting as null, so a failure there still runs the same cleanup path. Second, every caller moves the `savedNames.add` and the icon swap into the try, after `copyFile` returns, next to the toast. The existing `catch (IOException)` blocks then fire for real. Those are in this activity's handler and in both methods of SaveImageTask. I could instead have `copyFile` return a boolean, but the callers are already written around an `IOException`, so throwing is the smaller change.

`savedNames` is touched from LoadFilesTask and the save task as well as the UI thread, so I am changing it to a `Collections.synchronizedList` typed as `List`. Anything that relies on it being an `ArrayList` probably needs a look. An edge case is a missing source: `new FileInputStream(source)` throws, the pre-created empty destination must be removed, and the caller must stay in the unsaved state. Truncation of a longer existing file is a separate issue and stays as it is.

A test should delete a status file, click save, and assert three things: the icon is still `iv_save`, `savedNames` lacks the name, and no copy exists in the save folder. It should also check that the toast count is unchanged.